The sticky placement test checks only that the ad container leaves its wrapper. Nothing verifies that tapping the sticky overlay's close button actually dismisses it. That means removing the container, hiding the wrapper, reporting a zero size, firing the closed event and unloading the ad. We need coverage so regressions in dismissal are caught.

Today the test in PlacementAndEventsTest calls visxSetPlacementEffect with "sticky" and asserts two things: the tracker saw "onEffectChange sticky", and the container's parent is no longer the wrapper. It stops there. The close path of the sticky overlay is never exercised, so a broken close button could go unnoticed. I want the test to keep a reference to controller.adContainer, find the close button among its children, click it, let the main looper idle, and then pin down the full teardown. The container should be detached (null parent), the wrapper should be View.GONE, the tracker should contain both "onAdSizeChanged 0:0" and "onAdClosed", and controller.unloaded should be true.

Locating the button by taking the last Button child probably assumes the close button is added after the ad view. That is worth confirming against the sticky effect code. The only other edit is importing assertNull.